The trade test helpers misrepresent a real device and the screen a user actually sees. Robolectric's emulated device starts with no ANDROID_ID, which a real phone always has, so the app is tested in a state it never meets in practice. The text helper also reads hidden TextViews, so assertions can pass or fail on text the user never sees. Finally, the waiting helper sometimes gives a wrong result for checks that consume what they find, such as "an activity was started." The helpers should reflect a real device and the visible screen.

startServer boots a LocalServer, points ApiUrlConfig at it, marks the user agreement and continues from there. It never sets Settings.Secure.ANDROID_ID, so under Robolectric the app runs with no device id, which never happens on a real phone. Any code that derives an identifier from it probably misbehaves or takes a fallback path. I'll put a fixed ANDROID_ID into the secure settings through the application's content resolver before anything else starts, the same way the new player and market tests do.

texts walks the view tree and collects every TextView's text, including those inside GONE or INVISIBLE parents. That lets a test assert on placeholder or hidden text. The fix is to return an empty string for any view that isn't VISIBLE, before the TextView or ViewGroup branch, so the whole hidden subtree is skipped. This checks only each view's own visibility flag. It does not check whether the view is attached or clipped, which is enough for what these tests ask.

waitFor calls done in the loop condition on every round and then again in the final assertTrue. Some suppliers consume state, for example shadowOf(activity).getNextStartedActivity(), which pops the intent. With that kind of supplier the second call sees nothing, and the assertion fails even though the wait succeeded. I'll keep the answer in a local variable: ask once before the loop, once after each idle round, and assert on the kept value. The bound of 100 rounds stays the same. A test should check that a consuming supplier which succeeds on round one passes, and that hidden views contribute no text.